In the city builder, when the cursor is in drag mode (cursorMode 3), its corner arrows jitter outward and back. When they move back in, the screen is not cleaned up: pixels from the outward position stay behind as trails round the box. Every partial repaint around the cursor should leave the screen exactly as a full redraw at the same moment would. Without that, the build screen collects garbage while the player drags out an area.

Each frame, the paint code marks a dirty rect round the cursor with addClipRect. It starts at boardX - 8 and boardY - 8 - 12 - 2, and its size is cursorWidth + 16 by cursorHeight + 16. Horizontally that is an even 8 px margin. Vertically it is not: the rect starts 22 px above the box but is only 16 px taller than it, so its bottom edge stops 6 px short of the box's bottom. When the arrows jitter outward (I see them out at elapsedTime 450 and in at 100), the next frame's clip does not reach everywhere they were drawn. The bottom arrows in particular are never erased.

I want a symmetric margin, 10 px on every side of the box, wide enough to hold the corners at their farthest jitter. The alternative the code suggests is to keep widening the odd top offset or to force full-screen redraws in drag mode. The first leaves the bottom broken, and the second throws away the point of dirty rects. The rect can also start left of or above the screen, so the clamping helper must shrink the width and height by however far it clamps the origin. Today it moves the origin to 0 without doing that, which makes the rect reach too far. I still need to check that no other caller relies on the old clamping.

The test goes into the existing drag test, right after cursorMode reaches 3. On the display thread via callSerially, it marks the whole screen and paints with the arrows out, then paints again over the same image with only the cursor's dirty region at the "in" time. It also paints a separate image with the full screen marked at that same time. Both images' RGB arrays must be equal.